The local image reference remover still depends on a project-local wrapper for serialized bytes and on an old holder class for the single-assembly hook. The rest of the local image code is moving off both: the entity creator, reference adder and deleter are switching to the protobuf library's own ByteString type and reading the assembly hooks from their new home. The remover has to make the same move so that it keeps compiling once the old types are gone. Its behaviour must stay the same: the metadata bytes it stores, the WAITING result after a commit, and the RETRY fallback with code 5.

Today the remover takes the key out of the entity's reference set. If no reference is left, it looks the entity up through `edits.observe` and hands it to a `LocalImageDeleter` inside a `FlatMappedSingle`. Otherwise it serializes the remaining set with `LocalImageSetSerializer.serialize` and stores the bytes in the metadata proto. The bytes are typed as `ProtoBytes`. A zero-length array maps to the shared `ProtoBytes.EMPTY`. Any other array goes through `ProtoBytes.checkRange(0, length, length)`, is copied, and is wrapped in a `ProtoLiteralBytes`. Around each single it builds, it also reads `ReactiveHooks.onSingleAssembly` into a local that is never used afterwards.

The need comes from the sibling classes. The creator and the adder now type these bytes as `com.google.protobuf.ByteString`, and the creator, the adder and the deleter read the single, maybe and completable hooks from `ErrorReporter6`. If the remover is the one class still naming `ProtoBytes` and `ReactiveHooks`, it is the odd one out, and it probably stops compiling once those names go away. So I am bringing it in line: same imports, same types, same hook reads.

I am keeping the change as narrow as the sibling edits. I could replace the whole hand-built copy block with a single library call that copies a byte array into a ByteString. However, the creator and the adder keep the explicit empty check, the range check, the manual `System.arraycopy` and the `ProtoLiteralBytes` wrapper, and I want the four classes to stay identical in shape. Likewise, the hook locals look pointless, but I am leaving them as they are and only changing which class they are read from. Dropping them is a separate cleanup.

A few things still need a look. Assigning a `ProtoLiteralBytes` to a `ByteString` variable only works if that class extends `ByteString`; the sibling files rely on the same thing, but I want to confirm it. The remover calls `ByteString.checkRange` as a static helper, so I need to check that this helper is reachable from this class's package. I also need to confirm that `ErrorReporter6` exposes `onSingleAssembly` as a `Scheduler3`, the way the siblings use it. The odd `if (false) throw (InvalidProtocolBufferException) null;` guard stays, and so does its import. For edge cases, the empty set still has to yield the shared EMPTY instance rather than a fresh empty wrapper, and the copy has to stay private so that later changes to `serialized` cannot reach the stored value.

A test should remove one of two references and check that the stored metadata decodes back to the single remaining key. It should remove the last reference and check that the deletion path runs. It should drive a set that serializes to zero bytes, if the serializer can produce one, and check that the field holds `ByteString.EMPTY`. Finally, it should check that a successful commit still emits `WAITING_RESULT`, and that a failing commit still yields a RETRY result with code 5 rather than an error.